Several processor subclasses each compute a clip's source length, trimOut minus trimIn with null fallbacks, by copying the same verbose expression to work out a speed ratio. The repetition is noisy and easy to get wrong. The length should come from one shared place in the base class, with unchanged results.

Right now FuncProcessor2_Nv, 3_Nv, 5_Nv, 6_Nv and 8_Nv each have a clip that may be null, returned from addClip or taken from a track. For it they write ((clip?.trimOut ?: 0L) - (clip?.trimIn ?: 0L)).toDouble() and divide by some timeline duration to get the speed passed to changeSpeed. A null clip gives 0. I want that behaviour kept exactly while removing the duplication. A plain helper function would work, but an extension property on NvsClip? reads more naturally at the call sites, as clip.trimLength. Declaring it protected inside NvProcessor limits it to the subclasses and needs the NvsClip import there.

The null case has to return 0L so the ratio still comes out as 0.0, just as before. The later changeSpeed call is still made with ?., so nothing happens when the clip is null. A test should check that a non-null clip gives trimOut - trimIn and null gives 0. It should also check that each processor's computed speed is unchanged.